Reading the last entry of a clock-in history page to set the paging cursor needs an explicit cast to HeyItem, because the response's hey list carries no element type. The list should carry its element type so callers read entries directly and mismatches fail at compile time.

Both the first-page handler and getMoreClockinHistory take the last element of it.getHey_list(), cast it to HeyItem and read getId() to set cursor. The first path assigns the id directly, the second calls toString() on it first. The casts exist only because the list is probably declared raw or with an element type other than HeyItem. A wrong element type would surface only as a ClassCastException while paging, not at compile time.

The fix belongs in the response model: declare the hey list's element type as HeyItem, which is a change in another file. Once that is done the casts here are redundant, and I drop them so the presenter reads the element directly. Suppressing warnings or keeping the casts would hide the real contract. Everything else stays as it is: the empty check, the last-index lookup, the toString in the second path, and the callback and log calls. Other users of getHey_list probably cast the same way and still need a look. A test should load a non-empty page and check that cursor equals the id of the last item in both paths.